The loyalty registration screen opens its "loyalty" preferences in two places with a bare 0 as the mode, and it names the HTTP response from the registration post `get`. Both make the code harder to read than it needs to be. Please make the mode explicit by name and give the response a clear name. The readability gain matters because this screen decides whether a user counts as registered. Behaviour must stay exactly the same.

Right now `onCreate` opens the "loyalty" preferences with mode 0 and reads `user_id`, defaulting to "empty". Any value that does not equal "empty" ignoring case sends the user straight on to `LoyaltyMain`. The registration task does a second `getSharedPreferences("loyalty", 0)` when it stores the returned `user_id`. A literal 0 tells a reader nothing. Activity inherits the `MODE_PRIVATE` constant from Context, and its value is 0, so using it in both spots states the intent without changing what the file does. Both call sites have to switch together so the read and the write plainly refer to the same store opened the same way.

In the same method, the result of `client.execute(loyaltypost)` is called `get`, which misleads a reader into thinking this is a GET request when it is a POST. I'll rename it to `response` and update the one use of it, the `getEntity()` call. Nothing else in that block touches it. A test isn't really warranted for a pure rename plus a constant with identical value. At most, I'll check that registering still writes `user_id` and that a relaunch skips to `LoyaltyMain`.